The analytics trace API is inconsistent from one call site to the next. The same idea is spelled `event`, `actionName` or `name` depending on the trace, and the small wrapper types use `label`, `text` or `name` for what is just a string. Some callers also still use the short `Trace.Action`, `Trace.Error`, `Trace.Event` and `Trace.Screen` spellings. I want one vocabulary everywhere: action traces take `action`, error traces take `error`, screen traces take `screen`, event traces take `event`, and every wrapper exposes `value`. Callers should also be able to pass plain read-only maps as params. The tracked event names must stay the same.

This tracker's companion builds its trace subjects with named arguments. `ChargerLabel(label = …)`, `ChargerString(text = …)` and `CyraTra(name = …)` each hold one string. It then passes them to `AnalyticsEvent.ActionTrace(event = …)` and `AnalyticsEvent.ErrorTrace(event = …)` along with params from `buildParams` or `error.toErrorMap()`. The trace base now reads `action.value` and `screen.value` to build lowercased names like `action_…` and `screen_…`. Once the wrappers and trace constructors settle on `value`, `action`, `error`, `screen` and `event`, every named call here stops compiling. The old names simply no longer exist.

I could keep the old parameter names working next to the new ones. Kotlin can't overload a constructor on parameter names alone, though, because the JVM signatures would clash. Deprecated wrapper classes would only keep two vocabularies alive. A straight rename at every call site is cleaner, and it is mechanical. In this file that means `value =` on each wrapper, `action =` on the five `ActionTrace` calls, including `trackRetryClick`, and `error =` on the load and save error traces. The string literals stay exactly as they are, so the emitted names don't move. The same sweep runs through the other trackers and presenters. `actionName`, `name` and `event` become the kind-specific name, and `Trace.Action`/`Error`/`Event`/`Screen` become the `…Trace` classes. `EvmeRoPhaseAnalytics` loses its `internal` modifier along the way, probably so it can be reached from outside its module.

The params type widens from `HashMap<String, Any>?` to `Map<String, Any?>?`. Callers can then pass `mapOf(...)` and maps that hold nulls without copying them into a `HashMap`. That probably matters here: `trackMeterInfoClick` accepts a nullable `midEnabled` and a nullable `meterStatus`. I still need to check whether `buildParams` and `toErrorMap` produce types that fit the new signature without casts. I also need to check whether anything downstream relied on params being mutable. `EvmeRoPhaseAnalytics` calls `apply` on the result of `toErrorMap()` before passing it, so that map's own type still needs a look.

One subtlety: `saveErrorEvent` deliberately reuses the `charger_mid_save` string of `saveClick`, as a `CyraTra`. The rename must not change that. The error trace should keep reporting under the same name as the save action. The same holds for `meterInfoClick` and `meterInfoView`, which also share one string. Equality on `Trace` compares runtime class, name and params, so renaming constructor parameters alone doesn't affect it.

A test should pin the emitted names for a few calls, for example that `trackSaveClick` produces `action_charger_mid_save` with the params from `buildParams`. It should also check that `trackSaveError` produces an `ErrorTrace` carrying the `toErrorMap()` entries. A case with `midEnabled` and `meterStatus` set to null for `trackMeterInfoClick` would show that nullable params pass through the widened type.